The wallpaper loading task on the Home tab is hard to read and holds small oddities. Its callbacks use misleading parameter names such as arrayOfObject for a single result, and the result is cast to Void before being passed up. Visibility is set with a bare number instead of a named constant, and the data URL is copied into a needlessly upper-case local. The task's behaviour should stay exactly the same, with the code made clear and conventional.

Right now HomeLoadTask runs parseWallpapers in doInBackground, which fetches from ApiConstants.marbleDataUrl through an ApiClient. On post-execute, when Home.wallpapers is non-empty, it sets up the recycler view, adapter and touch listener and hides the loading view. The behaviour is fine. The problems are readability and one misleading cast. onPostExecute takes a single Object yet names it arrayOfObject, then casts it to Void before handing it to super. That cast only works because parseWallpapers returns a Void, so it is probably always null. I pass result straight to super, since the raw AsyncTask signature accepts Object anyway. The literal 8 in setVisibility is View.GONE, so I name it and import View. The local String URL adds nothing, so I pass the constant to fetch directly.

I considered making the task generic with proper type parameters. That would touch how it is executed and how results flow, which is more than a tidy-up needs. So I keep the raw AsyncTask and only rename parameters to params and result.

In the same spirit, HomePageChangeListener has a redundant double assignment to the activity's position through a temporary, and I collapse it to a single assignment. Nothing in the control flow changes. Any check should confirm that the list still populates, that the loading view disappears after a successful load, and that an empty or failed load leaves the loading view untouched, as it does today.